When the appointment arrival screen is recreated, for example after rotation or after the process is restored, the branded status-bar and action-bar backgrounds and the insets are not applied. The recreated screen should look the same as on first launch, without adding a duplicate content fragment.

In onCreate, AppointmentArrivalActivity returns early when savedInstanceState is non-null. That avoids stacking a second content fragment, because the fragment manager restores the earlier ones. But the early return also skips everything after it, including SystemBarsUtils.applyBrandedBackgrounds for wp_sudo_status_bar and wp_sudo_action_bar. The existing comment even admits that insets are not applied on this path. Those views are recreated with the activity, so they need styling on every onCreate, not only the first.

I'll guard only the showFragment(createContentFragment(), false) call with savedInstanceState == null. Everything after it will then run on both paths. I'll also drop the note about insets from the comment. Any other setup below the branded-background call probably also ran only on first creation, so I should check it is fine to run on re-creation too. A test should recreate the activity and confirm two things: exactly one content fragment exists, and the branded backgrounds are applied.